CrumbRetryListener refers to Volley listener types through the unclear names `x` and `w` rather than through Volley's public API. The package is being moved onto the standard listener and error-listener types so that these classes read plainly and build against the regular Volley library.

CrumbRetryListener implements `x<String>` and keeps a `crumbSuccess` of type `x`, plus `crumbFail` and `errorListener` of type `w`. All three are set through its constructor, which takes a FinanceClient and those three listeners. `x` and `w` are unclear names imported from `com.android.volley`. From how they are used, they behave as the success listener and the error listener, so they map onto `Response.Listener` and `Response.ErrorListener`. A single import of `com.android.volley.Response` then covers both.

The sibling classes CrumbFetchListener, CrumbNotifyListener, QueryAfterCookieListener and CrumbRequest need the same renaming, and FinanceClient's inner types need it too. Otherwise the constructors that pass listeners between them will not match. I keep the fields raw, as they are now, so that only the types change and behaviour stays identical. The remaining references across the package still need checking. A test should confirm that a successful preceding response leads to the crumb fetch, and that crumbFail and errorListener are still invoked on failure.